In BehaviorCommonUtils, the installed-app lookup that builds a behavior-risk ScanResultEntity stores its result in a local named appInfo2. The numeric suffix says nothing, and the name reads as though a first appInfo exists. Renaming it makes the method easier to read, with no change in behavior.

The method gets an AppInfo2 from AppInfoHelper.getInstance().getAppInfo(pkgName). It checks that the result is non-null and isInstalled(). It then fills a ScanResultEntity with the label, package name, type 314, apkPath, an empty virusName, the uninstalled-apk flag and versionName, and returns it wrapped in an Optional. The local is called appInfo2, which only echoes its type name. There is no other appInfo in this method, so the suffix tells the reader nothing. I am giving it the plain name appInfo. A more specific name such as installedApp would not add much, because the type already says what it is. The same cleanup of suffixed locals is happening in ResultMapper, DispatchingClickListener and DualAppDialog.

This is a pure local rename. Every use has to change together: the null and isInstalled() check, getLabel(), apkPath and versionName. Any use I miss would fail to compile. The new name must not shadow a field or another variable in scope, and that still needs a look. No test should change. Existing tests should keep confirming that an installed app gives a populated result with type 314 and that an uninstalled app does not.